The trace and console logging in ThreeDsProtocolComponent is hard to follow. It calls an inherited method whose name says nothing about its purpose, passes a log-type constant from HttpRequestClient that is named with a single symbol, and sets the payload key through a field whose name gives no hint of its role. Anyone reading or changing the challenge exchange has to jump into other classes to work out what these lines do. I want these call sites to read clearly, with the logging method, its log-type constant and the JWE content key named for what they are. Behaviour must not change.

In ThreeDsProtocolComponent, every point that writes a trace or console line calls the inherited ChallengeProtocolBase method ᴲ(level, message, type) with HttpRequestClient.ⲥ as the type. This happens at levels 3, 1, 2 and 3 across the packet-building path, the sequence-mismatch branch, the status display and the prompt dump. The base method checks ᢹ(level) and then calls fireLog. The packet path also sets the payload key through packet.Ꮇ.ᓅ(payloadBytes), and Ꮇ is the JweMessage content key. The same names have no meaning to a reader, and ᴲ is overloaded all over the codebase, so a call like ᴲ(3, ...) can't be told apart from the many unrelated ᴲ calls.

The fix is a rename throughout, and it must keep behaviour the same. The base method becomes logMessage, the constant becomes TRACE_LOG_TYPE (it still equals ThreeDS2ServiceImpl.DEBUG_TAG), and the JweMessage field becomes contentKey. Adding a wrapper and leaving the old names in place would only add another layer to read through, and the aim is clarity. Because these are declarations in other classes, every reference has to move together. That covers ChallengeProtocolBase, HttpRequestClient's declaration and its doc comment, JweMessage and its test, and the receive path in ChallengeProtocolBase, which also uses the content key next to the parse and decrypt calls being renamed. Any other subclass or caller of the old ᴲ logging overload or of ⲥ still needs a search. The risk is that an unrelated ᴲ with a different signature gets renamed by mistake, so I'll match on the (int, String, String) signature only.

Level arguments, the guard conditions such as the ᢹ(2) check on status display, and the message strings all stay exactly as they are. A test doesn't need new assertions. Compiling, plus the existing JweMessageTest round trip (key derivation, encrypt, parse, decrypt, and rejection of a tampered ciphertext), is enough to show the content-key rename kept behaviour. A logging test could check that logMessage still fires only when the level passes ᢹ.